When loading more items in a paged list screen fails, or the response brings back nothing to append, the next load-more skips a page. Items from that page never appear. A failed or empty load-more should hand its page back, so that retrying asks for the same page again.

On a failed load, the error handler passes false to handleRefreshOrLoad for the current loadType and hides loading. Its comment says the list, totalCount and pageIndex are all left unchanged. pageIndex is probably advanced before a load-more request goes out. If so, leaving it untouched after a failure means the next attempt requests the page after the one that was lost. The success callback has the same gap: when its branch that calls adapter.addData on the PagingBean's datas isn't taken, nothing is appended, yet the page counter stays advanced.

I'll decrement pageIndex in both places, but only when loadType is not 0. Type 0 is probably a refresh, which likely resets pageIndex itself, so rolling it back there could push it below its starting value. I'm not moving the increment to after a successful response, because other code probably relies on where pageIndex is advanced now. That still needs a look. I'll update the error-handler comment to match. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex untouched.